RegionViewModel declares its countries, cities, line and complete fields with an unclear type, `m`, imported from androidx.lifecycle. Nobody can tell these are observable live data holders, which makes the class hard to read and maintain. The fields should read as the standard mutable LiveData type.

RegionViewModel extends DefaultMvvmView and exposes four public fields: countries (a list of CountryBean), cities (a list of CityBean), line (a LineBean) and complete (Void). Each is typed and constructed as `m<...>`, imported as androidx.lifecycle.m. That name is unclear, yet the fields are clearly used as mutable live data. I will switch the import and the four declarations to androidx.lifecycle.MutableLiveData with the same generic arguments and the same `new ...<>()` initialisation. Behaviour should not change. I won't add a typealias or wrapper, because that would only move the unclear name somewhere else.

Other classes read these fields as declared types. RegionViewModelHolder assigns model.countries and the other three fields to locals of type `m`, so it has to change with this class. The same pattern exists in the purchase, account and message view models and their holders or wrappers, which should be converted in the same pass so nothing still refers to `m`. In AccountViewModelWrapper a local variable is also named `m`. Replacing the type name there is fine, but it needs care so the variable stays as it is. No unit test is really needed. The check is that the project compiles and that observers still get updates from these fields.